Picking a photo to attach to an MMS decodes the whole image at full resolution just to show it in the preview. Large camera photos can use a great deal of memory, and this can crash the screen. The picked image should load at roughly screen size so that attaching big photos works reliably.

Right now the activity-result handler opens the picked URI through the ContentResolver and calls BitmapFactory.decodeStream with no options. That allocates a bitmap at the photo's full pixel size. Only iv_photo's drawing cache is used later when the MMS is built, so the extra resolution is wasted and only raises the risk of running out of memory. I'll do a bounds-only decode first by setting inJustDecodeBounds. Then I'll pick a power-of-two inSampleSize, doubling it while both halved dimensions still stay at or above the display's widthPixels and heightPixels. Then I'll decode again with those options. Power-of-two sampling is what the decoder handles best. A second scaling pass after a full decode would not help, because the full-size allocation is the problem.

The stream is used up by the first decode, so I'll open a new one from cr for the second. Images smaller than the screen keep a sample size of 1. Since the loop needs both dimensions to stay large, very wide panoramas are sampled less. A test should check that a large image decodes to a reduced size and that a small one keeps its size.